When switching between the two playlist slots, the active slot can change even though persisting the change fails. The user gets a "No se pudo guardar el cambio de lista. Vuelve a intentarlo." toast asking them to try again. But retrying the same target does nothing: the code sees the slot already marked active and returns early. The user is left stuck with an unsaved switch. Retrying after a failed save should finish the switch properly, and a normal re-selection of the already-active slot should still be a no-op.

Today the method that switches slots bails out first on a finishing or destroyed activity, an invalid target, or a switch already in progress. It then returns if `getActiveSlot` already equals the target. The background work calls `persist` on the application context and posts back to the main thread. On failure it clears `SWITCHING`, dismisses the dialog and shows the retry toast. The active slot has probably already been updated in memory before `persist` runs. A retry then hits the "already active" check and returns silently, so the toast's advice can never work.

I want to remember that the last persist failed. I'll add a static `AtomicBoolean PERSIST_PENDING`, set on the main thread to the inverse of `success` in the same post where `SWITCHING` is cleared, so the two update together. In the early-return branch, if the flag is set, I call `enter(activity)` before returning. That reruns the tail of the switch, including persist and restart, without redoing the outgoing-account save and slot change, which have already happened. I prefer this to dropping the early return entirely, because that would re-save and re-switch on every tap of the current slot. I still need to check that `enter` only covers the persist-and-restart path and resets `SWITCHING` itself.

Edge cases: a later successful save clears the flag. Choosing the other slot while the flag is set goes down the normal switch path, which still needs a look for whether that is fine. A test should make `persist` fail once, retry the same target, and check that persist runs again and the flag clears. It should also check that selecting the active slot with no pending failure does nothing.